The codec adapter exposes methods with an unexplained "2" suffix, such as getInputBuffer2, queueInputBuffer2 and getOutputBuffer2. Callers should use the plain names, which match MediaCodec's own methods. That makes the adapter easier to read and use as a drop-in wrapper.

Today CodecAdapter declares setParameters2, queueInputBuffer2, getOutputFormat2, queueSecureInputBuffer2, getInputBuffer2, setOutputSurface2 and getOutputBuffer2. Most of these forward to the MediaCodec method of the same base name, with offset 0 where the codec needs one. The exceptions are AsyncCodecAdapter's getOutputFormat2, which returns a stored format, and VariantHolder's getInputBuffer2 and getOutputBuffer2, which read cached arrays below API 21. In VariantHolder some parameter names also drift: setParameters2 takes headerFormat, and queueInputBuffer2 takes limit where the interface says size. The suffix carries no meaning that I can see. Since the adapter's job is to mirror MediaCodec, I rename the methods to the plain names rather than invent new ones or keep both spellings. Keeping both would leave two names for one operation. Other methods such as flush and release already use plain names.

This is a rename with no change in behaviour. I touch the interface, AsyncCodecAdapter and VariantHolder together, and I fix VariantHolder's parameter names and the doc comment that names getOutputBuffer2. Other callers in the project probably still use the old names and need a look. The test in this file must call getInputBuffer, queueInputBuffer and getOutputBuffer, and it should still show that two queued bytes come back as 2 and 3.